The batch download adapter and the rest of the download code talk to the download library through very short names: a task type `a_2`, a listener `l`, an entry point `v.m()` with calls like `d(id)`, `h()`, `a(url)`, `f(100)`, `b(...)`, and a helper `h.k(path)`. Nobody can tell what a call does without hunting through the library. Comments even quote these names, such as "v.m().d". We want every caller to use the library's own readable API names. Behaviour must stay exactly as it is: pausing, starting, progress callbacks, temp-file checks and unzip cleanup. This makes the code maintainable and checkable against the library documentation.

Right now the adapter imports `c.f.a.a_2`, `c.f.a.l`, `c.f.a.n0.h` and `c.f.a.v`, and drives downloads through them. `v.m().d(id)` pauses a single id. `v.m().h()` is called when storage runs short, so it stops everything. A new task is built as `v.m().a(url).setPath(...).f(100).b(createListener())`. The listener is an anonymous `l` whose callbacks take an `a_2` task. In `completed`, `task.v()` is the file handed to `UnzipTask` and deleted after a successful unzip. The status check builds a second file from `h.k(path)` next to the stripped path. The names tell a reader nothing, and the Javadoc on `executeTask` and the comment near the path check repeat them.

The fix is to refer to the same library through its public names. `a_2` becomes `BaseDownloadTask` and `l` becomes `FileDownloadListener`. `v.m()` becomes `FileDownloader.getImpl()`. `d` becomes `pause`, `h()` becomes `pauseAll`, `a(url)` becomes `create`, `f` becomes `setCallbackProgressTimes`, and `b` becomes `setListener`. `h.k` becomes `FileDownloadUtils.getTempPath`, and `task.v()` becomes `getTargetFilePath`. I read each mapping off how the call is used. The pause in `executeTask` is guarded by the Loading status, and the storage branch needs a global stop. The argument to `UnzipTask` has to be the downloaded file. The second existence check only makes sense as the in-progress temp file.

I considered just adding aliases or comments next to the short calls. That would leave two vocabularies in the code and still tie readers to names that match no documentation. Renaming at the call sites is mechanical and changes no control flow, so it is the smaller risk. I keep every argument as it is: the literal `100`, the ids taken from `downLoadIds.keySet()`, and `itemViewHolder.taskId`.

This cannot be done in one file. `TasksManager` uses the same short names for connection checks, binding, the connect listener, totals, so-far bytes, status and id generation. `DlManager` uses them for the default save root and for its own listener. Its `download` methods return the task type that `NsData` stores and passes to `showWifiDialog`. All of these have to switch together, or the signatures will not line up. The adapter also uses `MapUtils.newHashMap()` for `downLoadIds`. That helper is probably being renamed to `MapFactory` in the core utils. I still need to confirm the new class exists with the same method before relying on it. The three comments that quote the old names need updating as well.

Some edge cases need attention. `getTempPath` must produce the same path as the old `h.k`. Otherwise rows whose only trace on disk is a partial file would stop showing as paused or in progress. The `pauseAll` inside `progress` must still return early, before the holder update. The listener overrides must keep the exact signatures, including `connected` with the etag and isContinue arguments. If they drift, they quietly become overloads and are no longer overrides. `@Override` should catch that at compile time.

A test should confirm that the project compiles against the library with no leftover `c.f.a` imports. Beyond that, it should check a few behaviours. Clicking a Loading row pauses exactly that row's taskId. Clicking a Waiting, Paused or Error row creates a task for the book's url and local path, with progress callbacks set to 100, and stores the started id. A partial temp file alone still makes a row count as existing on disk. After a successful unzip, the target file path is deleted.